The day headers in a chat don't reliably say "Today" or "Yesterday". Messages sent a day ago should be labelled "Yesterday" and today's messages "Today", with older ones showing their date. The headers need to be predictable so they can be covered by tests.

Right now formatDay relies on the framework's DateUtils.isToday twice: once on the timestamp for "Today", and once on the timestamp pushed forward by DAY_IN_MILLIS for "Yesterday". Each call reads the current time on its own, so the two checks can disagree around midnight. The code also leaves the whole idea of "now" and "same day" to a framework helper that probably doesn't behave the same way under the test runner as it does on a device. I want one reading of System.currentTimeMillis() that both checks share. I'll compare the message's day against now, then against now minus a day, using a single same-day comparison. I still need to check whether isSameDay already exists in this class, and if it doesn't, add it so it compares calendar fields in the default time zone. The fallback to formatDateTime with FORMAT_SHOW_DATE stays as it is.

Stepping back a fixed DAY_IN_MILLIS can still land on the wrong calendar day across a daylight-saving change. That edge is worth keeping in mind, but it isn't what this fix is about. A chat test should save thirty messages from a day ago and one from now. It should then bind headers and assert that the first row reads the yesterday string and the last row reads the today string, and that the first two rows share a header id.